The coroutine that fills in the image pager's "page/total" label is typed against classes with unclear names and reads the page through an unexplained method `j()`. It should work directly with Compose's `PagerState` and the snapshot image list, so the label reliably shows the current page and the code can be read and maintained without guessing.

`PageIndicatorUpdater` is a one-shot suspend lambda that holds the pager state, the image list and a `MutableState`. When it resumes, it builds a string from the current page plus one, a slash, and `images.size()`, then writes that into `pageIndicator`. The pager state is typed as `k1.d_2`, the images as `q2.p_2`, and the page number comes from `pagerState.j()`. Those names are unclear. Nothing says `j()` returns the zero-based current page, and that is the only thing that makes the "+ 1" correct. I want the fields and constructor parameters typed as `androidx.compose.foundation.pager.PagerState` and `androidx.compose.runtime.snapshots.SnapshotStateList`, with the page read through `getCurrentPage()`.

I'm typing against these classes directly rather than adding a wrapper, because they are exactly what a Compose pager screen already has in hand. The label format stays one-based "current/total", and the coroutine still sets the state once and returns `Unit`. Any code that constructs `PageIndicatorUpdater` still needs a look to make sure it passes a real `PagerState` and `SnapshotStateList`. A test should pin the format: with three images and the pager on its first page the label is "1/3", and after moving to the last page it is "3/3".